The error-handler module factory no longer matches the classes it builds. Case 12 still casts its providers to the old GarviTecViewModel dependencies: a payment-card use-case bundle, a generic navigator, and an error dialog presenter. The view model now takes its own interactor, its own navigation, and an alert message navigator in those positions. Cases 4 and 5 still build the additional-details and create-address interactors, but no component asks for them anymore. The factory should build the current GarviTecViewModel correctly and stop carrying branches that nothing uses. Until then it keeps stale dependencies alive and risks casts that fail at runtime.

Today `get()` switches on `caseIndex`. Indices 0, 1 and 2 return `errorHandler`. The other kept indices each cast the ten providers to fixed types and call a constructor, and anything unmatched falls through to `TimeSlotSelectionViewModel`. Case 4 builds `AdditionalDetailsInteractor` and case 5 builds `CreateAddressInteractor`. Each passes one provider through as an unchecked `List<*>`. Case 12 builds `GarviTecViewModel` with these casts: the first provider to `PaymentCardUseCases`, the second to `app.di.factory.Navigator`, and the seventh to `ErrorDialogPresenter`. It then assigns the tenth provider's handler inside `apply`.

The cause is drift between this factory and its targets. `GarviTecViewModel` now expects `GarviTecInteractor` first, `GarviTecNavigation` second, and `AlertMessageNavigator` seventh. The other six slots keep the same casts: the unified and loyalty error handlers, the tracking `AsyncAction`, `LogSink`, `ErrorContainerNavigation` and `MealRecipesToggleUseCases`. The two address-side interactors are built by no component. Keeping their branches means importing `TagRenderer`, `CreateAddressInteractor`, `AdditionalDetailsInteractor` and `ProductCardConfig` only to serve dead code. It also keeps the unchecked list casts, which fail only when an element is used.

I fix case 12 in place by changing only the three casts. I delete cases 4 and 5 outright instead of updating them, because there is no caller to update them for. I considered renumbering the later cases to close the gap. I won't, because the indices are what components pass in, so shifting 6 to 12 down would quietly send every one of them to the wrong branch. Leaving the gap keeps every live index stable. I also keep the existing fall-through default rather than introducing a throwing branch just for 4 and 5. That matches how indices from 13 up already behave, and I update the KDoc so it says plainly which cases remain and that 4 and 5 now fall through.

That fall-through is the edge case to watch. After this change, an index of 4 or 5 no longer fails to compile or cast. It quietly yields a `TimeSlotSelectionViewModel`. So I need to confirm that no component still constructs this factory with 4 or 5, since such a caller would get the wrong type back, probably surfacing later as a cast failure. For case 12, the `apply` block still sets the tenth provider's handler after construction, and that ordering stays as it is.

Other places need checking too. The component that wires providers for case 12 must now hand over objects of the new types in slots one, two and seven, otherwise the casts throw at `get()` time. The `ErrorDialogPresenter` import remains, so I should check whether another branch still uses it. Several other imports were probably used only by the deleted branches, such as `SubmitAdditionalDetailsUseCase`, `ManageAddressUseCase`, `ReferenceDataCountriesRepository` and `AddressPostalCodeChecker`. Those need a look and can go if they are now unused. The neighbouring error view-model factory is being trimmed in the same spirit, dropping a holder no component builds, so I keep the two comment styles consistent.

A test should pin down the following:
- With fakes of the new three types in slots one, two and seven, case 12 returns a `GarviTecViewModel` whose error handler is the tenth provider's.
- Indices 0 to 2 still return `errorHandler`.
- Indices 4, 5 and anything from 13 up return `TimeSlotSelectionViewModel`.

The test should also make sure that a provider of the old type in slot one of case 12 fails loudly rather than being silently accepted.